When two pushes arrive with the same message text, tapping the notification opens a dialog that carries the first push's extras, not the latest one's. The tap should always reflect the most recent push, so users see current data and not stale data.

In GCMIntentService, the dialog intent is wrapped with PendingIntent.getActivity using message.hashCode() as the request code and 0 for the flags. Android matches PendingIntents on request code and intent identity, but extras do not count toward that match. So a second push with identical text gets back the existing PendingIntent, and with flags 0 its old extras stay. The notification then points at stale data. Using FLAG_UPDATE_CURRENT keeps the same request code and therefore one shared PendingIntent per message text, while replacing its extras with those of the newest intent.

I prefer this to FLAG_CANCEL_CURRENT, which makes a new PendingIntent and breaks any earlier notification still holding the old one. I also prefer it to a unique request code per push, which would drop the current dedup by text. One edge case: two different texts that share a hash also share a PendingIntent, and they already did. I'll update the comment to match. A test should post two pushes with the same text and different extras, then check that the launched intent holds the second push's extras.